The class `n` still holds leftovers from its former role as the playlist-parsing stream selector. That role, the constructor taking a PlaylistParser, already belongs to StreamSelector. What remains here is a private block of three status values and a batch of imports that serve only that role. I want the class to carry only what its own constructors and methods use, so it is clear what it actually does.

The companion object in `n` declares three private status constants: DOWNLOADING_PLAYLIST = 0, STARTING_PLAYBACK = 1 and ERROR = 2. Its KDoc says they pick the branch taken after each URL. A comment inside the class already says the PlaylistParser constructor is StreamSelector's, so the code that read these values probably no longer lives here. Because the constants are private, nothing outside the file can depend on them, and the compiler will flag any remaining use inside `n`.

The same goes for the imports: Uri, Log, PlaybackPresenter, PlaylistParser, MediaWrapper, Playable, PlaylistEntry, JsonFieldReader, java.net.URI, LinkedList, Locale and Stack. Before dropping each one, I still need to check that the surviving members, such as the Context-and-video constructor, don't use it. Context, C, the DASH, HLS, RTSP and SmoothStreaming sources, and v0 stay.

I'm not moving the constants into some shared public holder. They describe StreamSelector's own state machine, and a second copy here would only drift. I do need to confirm that StreamSelector has its own definitions of these values. I'll also reword the existing comment so it says the status values went with that constructor.

Other multi-role classes are being split the same way, so this fits the pattern. This is not a behaviour change, so the check is that the project compiles and the remaining constructors fill the same fields as before.